The Bluetooth broadcaster receiver in the main activity switches on raw integers from the "msg" extra (4, 5, 7, 9, 10, 11, 12), and so does a second switch further down the file that handles 7 and 9. Nothing in the code says what these numbers mean. The keyboard, remote-control and drag-pin map screens test the same values as bare literals. This makes the handlers hard to read and easy to get out of step with one another. Each message should be referred to by a meaningful shared name. What the app does must not change.

The receiver for "org.garmin.Broadcaster" in the main activity reads `msg` with a default of -1 and switches on integer literals. Case 4 only logs "MESSAGE_DEVICE_NAME". Case 5 sets `mConnectedStatusFlag` and ends by calling `sendIsSupport2ndScreen()`. Cases 7 and 9 clear the flag and call `changeLayout()`, and case 7 also shows a connect-fail dialog. Cases 10 and 11 show the update-headunit and update-mobile-app dialogs. Case 12 calls `updateAppPagerContent()`. A later switch stops the watch-foreground service on 7 and 9. The only hints at what the numbers mean are that one log string and the dialog names. The keyboard and remote-control screens repeat 4, 7 and 9, and the map screen uses 7, 9 and 13, with 13 for the send-location response.

I want one named set of message codes in the cupid library, under `CupidConstants.BluetoothStateMessage`, and every receiver should use it. I prefer shared library constants to private constants in each activity. Copies in each screen would drift apart again, which is the problem I am trying to remove. The library already defines the broadcast, so it is the natural owner of the codes. An enum would be cleaner on paper, but the value arrives as an int extra. Switching on an enum would mean adding a conversion in every receiver, so I keep ints.

The names have to work as Java case labels. That means they must be compile-time constant `static final int` fields. It also means no two names can share a value, or the switch stops compiling. Each constant must keep the exact number it replaces: MESSAGE_DEVICE_NAME 4, MESSAGE_CONNECTED 5, MESSAGE_CONNECT_FAIL 7, MESSAGE_ILLEGAL_SOCKET 9, MESSAGE_NEED_UPDATE_HEADUNIT 10, MESSAGE_NEED_UPDATE_MOBILE_APP 11, MESSAGE_FUNCTION_UPDATE 12 and MESSAGE_SEND_LOCATION_RESPONSE 13. Fall-through and case order do not change.

Message 6 stays a literal in every file for now, which leaves that label inconsistent. Whatever constant the library has or needs for 6 still needs a look before it can be named. The -1 default and any unknown value still fall through to no action. Besides this activity, the keyboard and remote-control activities need the `CupidConstants` import and their `==` checks on 4, 7 and 9 rewritten. The drag-pin map activity needs the same for 7, 9 and 13. The comments in those receivers that quote bare numbers still need a look so they match.

A test should pin each `BluetoothStateMessage` constant to its old integer, because the sender on the other side of the broadcast depends on those values. It should also send broadcasts with each code and check that the same handlers still run. For example, 7 and 9 should still close the keyboard and remote-control screens.